When the user touches the seek bar and lets go without dragging, playback jumps to a stale position left over from an earlier drag instead of staying where it was. The thumbnail preview also appears when progress changes without the user actually pressing the bar. A tap-and-release should leave playback at its current position. Thumbnails should only show during a real press. Any pending automatic seek should not survive the end of a touch.

Right now onStopTrackingTouch always calls player.seekTo(seekPosition). seekPosition is only written in the progress-changed path, where it is computed as totalTime * progress / 1000. So a touch that never produces a progress change reuses whatever value an earlier drag left behind, and the player jumps backward or forward for no reason. The existing comment even says "the previous value is used", and that is the bug. The simplest fix is to seed seekPosition with player.getCurrentPosition() in onStartTrackingTouch. That makes a no-movement touch seek to where playback was when the touch began. I prefer this over skipping the seekTo when nothing moved, because the seek also forces a frame refresh after the drag, and I don't need to add a separate "moved" flag. I'll update the comment to match.

In the same progress-changed block, the thumbnail preview is fetched whenever thumbModel is non-null and we are in landscape or fullscreen. That presumably includes programmatic progress updates. Gating it on seekBar.isPressed() limits thumbnails to real user presses. Separately, when the touch ends I clear autoSeekArmed next to resetting ignoreAutoUpdate, so an armed auto-seek can't fire after a manual seek. I still need to check where autoSeekArmed is set and consumed. Tests should cover three things: a tap without movement leaves the position unchanged, a drag still seeks to the dragged time, and no thumbnail appears from non-pressed progress updates.